The flashlight twinkle screen's onCreate sets its content view twice. It loads the layout resource first and then, probably, sets it again from the view binding. The redundant inflation should go. The screen should be built once, from the binding alone, so setup is cheaper and easier to follow.

Right now FlashlightTwinkleActivity.onCreate calls setContentView(R.layout.activity_flashlight_twinkle) directly after super.onCreate. Only then does it inflate ActivityFlashlightTwinkleBinding. The binding is probably handed to setContentView further down, which throws away the first view tree. The layout is inflated twice, and any view looked up before the swap would point at dead views. I'm dropping the resource-based call and keeping the binding path. With that call gone, the R import is probably unused, so it goes too; I still need to check that nothing else in the file references R. SensorDetailActivity has the same kind of duplication: a second inflate and a second setContentView. It gets cleaned the same way.

Since the remaining setContentView probably comes after QMUIStatusBarHelper.setStatusBarDarkMode, that ordering needs a check to confirm the status bar styling still applies. A test should confirm the screen opens with binding-backed views responding to clicks.